The Syslog repository factory in the application DI graph is written against types with unclear names: it implements `e_2`, holds its providers as `a_2`, and passes the module's result through `i_2.e`. Nobody reading it can tell that it is an ordinary DI factory, and tooling cannot tell either. I want it expressed in terms of the standard Dagger and `javax.inject` types, with no change in behaviour. It should read and link like the other generated-style factories in the same module, which need the same cleanup.

Today `ApplicationGatewaysModule_Companion_SyslogRepositoryFactory` implements `e_2`. It stores `syslogDaoProvider` and `invalidationTrackerProvider` as `a_2`, and `create` takes those same types. The static `syslogRepository` method calls `ApplicationGatewaysModule.Companion.syslogRepository` with the DAO and the `SharedRoomDataSourceInvalidationTracker`. It wraps the result in `i_2.e` and casts it to `SyslogRepository`. The roles are clear from usage. `e_2` behaves like a factory contract, `a_2` like a provider with `get()`, and `i_2.e` is probably the provides-method null check. The names themselves say nothing, though. That makes the class hard to read and hard to check against the rest of the graph.

I will retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I will replace `i_2.e` with `Preconditions.checkNotNullFromProvides`. The alternative is to leave the unclear types and only document them, but that keeps every factory in this module opaque. The sibling factories point the same way: the languages, local config and referral repository factories share the same pattern and need the same swap. I keep the types raw and keep the explicit cast so that the call shapes stay the same. The class comment about whether one tracker instance is shared stays accurate, because sharing still depends only on how `invalidationTrackerProvider` is bound.

Any comment elsewhere that names the old types also needs updating. One example is the local config factory's note about unresolved providers. The check is that the rename does not change behaviour. A test should pin down that `create` followed by `get()` builds a `SyslogRepository` from the supplied DAO and tracker. It should also check that a null from the module method still fails in the static helper rather than being returned.